When a car return is being confirmed and the server keeps refusing the acknowledgement, the app resends it straight away, with no limit, and the loading dialog never closes. The user is stuck behind a spinner on both the Go tab and the return screen, and the server is flooded with requests. A refusal that persists should be retried for a while at a modest pace. After that the loading should close and the server's refusal message should be shown. The order stays as it is, and the return screen stays open so the user can try again.

Today terminateAck in GoViewModel and in ReturnViewModel shows the loading dialog, calls the terminateAck endpoint and, on any non-success result, calls itself again immediately with it.message. Only the success branch closes the loading. Nothing bounds the recursion or spaces it out. A server that keeps refusing, for example because the order was put back to renting, traps the user under the dialog forever. Request failures also never close the loading.

I'll add a tries counter that defaults to 1. Each retry waits TerminateAck.RETRY_SECONDS through Observable.timer, composed with RxUtil.io_main and bindOnDestroy so it dies with the activity. Retrying continues while tries is below TerminateAck.TRIES. After that the loading closes and showError shows errMsg, and onFailure closes it too. I'm keeping retries rather than failing on the first refusal because the retry exists to cover the server still finishing the return. Since message may now be null on a refusal, the next attempt falls back to errMsg. The two view models differ in how they close the loading: GoViewModel uses mActivity.closeLoading, ReturnViewModel uses AlertUtil. Each keeps its own way.

For tests, the delay goes through RxJava's computation scheduler, so a TestScheduler installed through RxJavaPlugins lets the test advance time quickly. A Rentals.withClock helper should always reset the plugins afterwards. A refuseTheReturn helper lets the request reach the server, then puts the order back to renting, waiting for the car to get the expected number of lock commands. The tests should pin down several things once the toast "请先发起还车请求" appears. No LoadingDialog is still showing. On the Go tab no activity starts, and on the return screen the activity does not finish. The order state remains 1.